The sliding menu fragment still calls helpers that the rest of the app has moved away from. It schedules and looks up the main activity through the old helper. It cancels the net file list fragment with an old method name. It listens for login changes from the old user singleton. Other fragments already post work through the main activity's holder and take user state from the new user manager. This fragment should follow the same path, so that menu taps still run, the list's progress cancels, and the user-name row refreshes on login and logout.

Today the item click handler wraps its work in ZWMainActivity.activityHelper.execute. Inside the tablet branch it also gets the activity from activityHelper.getActivity() to start ZWActivityActivity. Other fragments in this refactor already use ZWMainActivity.activityHolder.post and activityHolder.getActivity(). I will move this fragment to the holder too, so all UI scheduling goes through one object. I will not keep a wrapper around the old helper alive. A second scheduling path is what lets the two fall out of step.

Two other places depend on renamed APIs. When the menu leaves a ZWNetFileListFragment, it calls cancelLoading on it. That call becomes cancelProgress, which I still need to confirm exists on that fragment with the same meaning. The Observer update compares the observable against ZWUser.shareInstance(). Login state now appears to be published by ZWCPUserManager. If the fragment keeps comparing against the old singleton, notifyDataSetChanged never runs and row 1 shows a stale user name. So update has to compare against ZWCPUserManager.getInstance(). Wherever this fragment registers itself as an observer, probably in its lifecycle setup, it must also register with that manager. Otherwise the comparison never matches. I still need to check that registration. The ZWUser import may become unused here.

An edge case is the posted runnable firing after the activity is gone. getActivity() on the holder could then return null before startActivity is called, so I need to check how the holder behaves then. To test, log in and out and check that row 1 updates. Tap the tablet menu item and confirm ZWActivityActivity opens. Leave the net file list mid-load and confirm its progress is cancelled.